The game code compares and assigns menu keys and game stages using bare numbers such as 0, 1, 5 and 31, plus redundant short casts. This makes the meaning of the confirm selection and the play stage hard to follow. Replace them with readable named values without changing behaviour.

In GameMenu, confirm mode selects the confirm menu item through a redundant (short) cast wrapped around CONFIRM_TRUE or CONFIRM_FALSE. Those constants probably already have a type that select accepts, so the cast adds nothing. The menu action that clears GameController.pendingPrompt sets GameController.stage to a literal 0 before showing screen 110. That 0 means normal play, and the same value is tested in Player and GameController. CheatMenu uses 1 to mean warping to a target position. I will route all of these through named stage constants on GameController, STAGE_PLAY and STAGE_WARP, so every reader and writer agrees on one meaning.

Other places need the same treatment. RankScreen compares currentKey() against the literal 31, which is CONFIRM_TRUE. Several callers pass (short) 5 to GameMenu.setState, and that should become a named ANIM_TITLE. While touching GameController and GameScreen, I will also drop the local copies of delta named step and tick, which only alias delta. The named values must equal the old literals exactly. I need to check that CONFIRM_TRUE really is 31 and that select still compiles without the cast. A test should confirm the confirm menu's default selection and that play after the prompt still enters stage 0 behaviour.